When the merchant and terminal ids are rewritten in the client config file and no installation password is supplied, the update can fail outright or end up clobbering the stored password. Callers should be able to change only the ids and leave the existing password alone.

updateProperties loads the config file into a Properties object and sets pospay.client.merchant.id, pospay.client.terminal.id and pospay.client.installation.password unconditionally before storing the file. Properties.setProperty goes through Hashtable.put, which rejects a null value with a NullPointerException. So a caller that only wants to change the ids and passes a null password cannot get through this method. And the only other option, passing a placeholder, would overwrite whatever password the installation already had.

The fix is to treat a null password as "keep what is there" and only set that key when a value is given. The ids still get written every time. I am not making the ids optional too, because nothing asks for that. An empty string is still a real value and gets written. The doc comment needs to say the password key is now conditional. Note that store still drops the file's comments and ordering.

Callers that want to keep the password probably need checking, so they pass null rather than an empty or dummy value. A test should load a file that has a password, call the method with null, and check two things: the password is unchanged and both ids are updated. A second test should check that a non-null password still overwrites the old one.